The book page review binder still passes bare numbers, 8, both to setVisibility and as a paint flag, and comments have to explain what each one means. Readers have to decode them before they can follow the code. The calls should say View.GONE and underline by name, with no change in behaviour.

In BookPageViewHolder2's review case, a user-uploaded document (isNonUgc false) gets the your_rating header, and ratingText and writeReviewView are hidden with setVisibility(8). The writeReviewView paint flags are then ORed with 8 to underline the link. Both 8s are correct, but two comments exist only to translate them into View.GONE and Paint.UNDERLINE_TEXT_FLAG. Both uses are the same number with different meanings, which makes it easy to confuse them. The sibling handlers get the same treatment for 0 and 8 visibility values and for LinearLayoutManager orientation 0.

I'll use the framework constants directly, which needs an import of android.graphics.Paint. The comments shrink to the intent only, because the names now explain themselves. The constant values match the literals, so behaviour is the same. The ordering stays as it is: the ugc check, then the underline, then binder.apply() after every field is set. A test should probably check that non-UGC pages keep both views visible and UGC pages hide them, and that the underline flag is set either way.